The test suites duplicate setup code. Every invoicing test class (cancellation, invoicing, fiscal folios) separately starts the program, registers the test issuer and turns off printed copies, then puts the copies back afterwards. Several test classes also keep their own private copy of a one-value query helper, and those copies already differ. The shared test harness should provide this setup and the helper once, so all the tests behave the same way.

Right now CancelacionTest, FacturacionTest and FoliosFiscalesTest each have a static copias field. Their @BeforeClass calls ProgramaPrueba.arranca and registraEmisor, saves ConstantLordavex.NUM_COPIAS and sets it to 0, and their @AfterClass restores it. I'm moving that into ProgramaPrueba as a start-for-invoicing method paired with a restore method. The saved count then lives in one static field on the harness, so the test classes no longer hold any state for it. NUM_COPIAS is 0 only to suppress printed copies; the PDF is still written. The restore has to run after every class that changed it. The pairing works as long as classes run one after another, but two classes running in parallel would overwrite the single saved value.

The uno helper is duplicated in ArrendamientoColegiaturasTest and CatalogosTest, and the copies don't match: one trims the result and the other doesn't. I'm putting the trimming version in ProgramaPrueba. It still returns null when there is no row or the column is null. It stringifies the parameters and closes the ResultSet. CatalogosTest's assertions then compare trimmed values, so CHAR-padded columns still match. Both test classes switch to a static import, and CatalogosTest drops its now-unused Origen/ResultSet imports. A good check is the new CatalogosTest cases: rejected moneda and predial inserts should leave uno returning null.